Two branches of the menu callback factory use awkward or indirect code. The backup/restore result dialog sets its message by casting the builder's internal params object, builds itself through a custom builder class, and reads strings through a helper called `o`. The app-launch branch passes package and class names that may be null. The goal is plain, readable platform APIs, with the same behaviour for users.

In the branch for kind 2, the code reads `item.packageClass` and `item.packageName` off an `FmItem` and passes them to `WindowLauncher.launchComponent`. I'll assert both with `!!`. If `launchComponent` takes non-null strings, that assertion is needed, and a missing value then fails right at this point, not later. That is probably fine, because a listed item should always carry both names, but I'd still like to confirm it. The backup-result branch builds an `AlertDialogBuilder` with `R.style.MyDialog` and gets its text from `self.o(...)`. It then sets the message by casting `builder.params` to `AlertDialogParams`. That cast depends on internal builder state. I'll switch to `AlertDialog.Builder` with the same theme, use `getString` and `setMessage`, and leave the title, the positive button and `show()` as they are.

The ordinal mapping stays as it is. Ordinal 0 gives the success text and ordinal 1 the error title. Any other ordinal calls `ErrorLogger.report()` and returns null after the progress dialog has already been hidden. I'm not changing that order. This file needs an `androidx.appcompat.app.AlertDialog` import, like the one used in the sibling dispatcher. A test should check that each ordinal produces the right message text and that launching an item passes its package and class names through.